The fairy shop screen no longer builds against the current framework and libraries. It still uses older entity, listener, scroll view, data row and back-button calls. It also names some library classes and methods with short, unclear identifiers, such as `u`, `a`, `g_2`, `Tween.c(...).e(...).b(...)` and `attachment.k()`, that the libgdx, Spine and tween engine APIs do not provide. The screen should compile again using the proper public names and behave exactly as before: same animations, item scrolling, selection popup with image scaling, dim and slide tweens, fairy show sequence, and back-button exit.

Today the shop world mixes two kinds of stale API. The first is our own framework. Spine entities start animations with `setAnimation`. Entities get input handlers via `addListener`. The scroll view is sized with `setLocation`/`setViewportWidth`/`setViewportHeight`. Data rows are read with `row.get`. The back hook is `onBack`. The fairy gets `addAnimationListener` with an `onAnimationStart` callback. The second is third-party calls written with short names whose meaning is unclear: `u` where a `TextureRegion` is meant, `g2d.a` for the `Batch` passed to `draw`, `g_2` for the Spine `RegionAttachment`, and the tween chain `Tween.c(...).e(...).b(...)`. Neither set resolves anymore. The sibling worlds being brought over at the same time use the readable names, so this file has to follow.

The fix is a one-to-one mapping, not a redesign. `setAnimation` becomes `playMain` for the scene and the frame, and the `play()` calls after them stay. All five `addListener` uses for `ClickListener` and `TapListener` become `addComponent`, which matches how `EntityColor`, `AppConfig` and `EntityBehavior` are already attached in the same constructors. The scroll view takes `setPosition`, `setLayoutWidth` and `setLayoutHeight`, with the same int casts of the select_board size. The row lookups become `getValue(part)` and `getValue("set")`. The back override becomes `onBackPressed`, still calling `exit()`. I could add adapter methods to keep the old names alive. That would spread two vocabularies across the codebase, and the other worlds are already moving to the new ones.

For the library names, I map the tween chain to `Tween.to(target, type, duration).target(value).start(manager)`. The tween type constants 400, 204 and 200, the durations of 0.35f and 0.25f, and the target values stay exactly as they are. The attachment code is the delicate spot. `k()` and `c()` are read as width and height in the fit computation, so they become `getWidth()`/`getHeight()`. `c(scale)`/`d(scale)` are the scale setters, so `setScaleX`/`setScaleY`, and `o()` becomes `updateOffset()`. Getting the getter/setter split wrong here would silently distort the image. The fit must stay the minimum of 235/width, 235/height and the 1.5 cap, with the same factor on both axes.

The fairy sequence needs care. It registers a start listener, and inside it registers another. With `setStartListener` the inner registration probably replaces the outer one instead of stacking on it, which suits the intent better. I still need to check that `clearAnimationListener`, which I keep, also clears a listener set through `setStartListener`. The `fairy.setAnimation("idle_4", true)` call stays as it is. That only holds if `Fairy` still exposes it, and I need to confirm that.

Other places may also need work. `getItemImage` now returns `TextureRegion`, and `frame.replaceAttachment` receives it. Its signature needs checking so it accepts that type. Every other caller of the renamed framework methods across the project has to move too, or the build stays broken.

A test should pin down the following. The shop opens with the scene looping idle. Switching a part category clears and refills the list from rows whose value for that part is non-empty. Selecting an unlocked item scales a 470×235 image to 0.5 and a 100×100 image to the 1.5 cap. The dim tweens to 0.5 on open and back to 0 on close. The fairy show sequence returns the fairy to idle_4 and the set to its stored x. Pressing back exits the screen.